Some imports point at a `sylavo.`-prefixed copy of the Tencent AAI packages (and Timber) that do not match the real library packages. This file mixes `sylavo.com.tencent.aai.*` and `com.tencent.aai.*` imports. All references should use the real `com.tencent.aai` packages so the code resolves against the actual SDK.

This task class sits in package `sylavo.com.tencent.aai.task`. Its imports for PcmAudioDataSource, AbsCredentialProvider, the result and state listeners, AudioRecognizeConfiguration, AudioRecognizeRequest, HttpConfig and UserInfo come from `sylavo.com.tencent.aai.*`. The exception classes ClientException and ClientExceptionType already come from `com.tencent.aai.exception`. So one file mixes two roots for what looks like the same SDK, and the prefixed types probably don't line up with the ones the rest of the SDK passes around. I'm fixing it by moving each of those imports to the matching `com.tencent.aai` package, keeping the same simple names. The alternative, moving the exception imports onto the prefix instead, would spread a package root that the rest of the project is also leaving behind.

The viewmodel in `dps.babydove.viewmodel` needs the same change, and also `sylavo.timber.log.Timber` to `timber.log.Timber`. This file's own package declaration still uses the prefix, which is odd. Other files may still carry it and need a project-wide search. The real check here is that the build compiles. A small recognition smoke test would also confirm that the listener and request types match across the SDK boundary.